On the search screen, typing a query never shows any results. The field accepts text, but the result list under it stays empty because nothing connects that list to the search view model's hits. The list should fill in with the view model's hits for the current query, keep the total count so scrolling can page further, and refresh whenever the hits or the query change. Search is useless without this. A check is also wanted that types a query into the screen and sees the expected first hit appear in the list.

Today FragmentSearchBinding binds nothing. Its class comment says the layout binds no variable. The constructor passes 0 observed fields to the ViewDataBinding super constructor. setVariable and onFieldChange both return false, and executeBindings only clears mDirtyFlags. The RecyclerView field searchResults is wired to the view, but no data ever reaches it. That is why a typed query leaves the list blank: even if SearchViewModel holds hits, no path carries them into the adapter.

I'll follow the usual generated-binding shape instead of having SearchFragment set the adapter by hand. That keeps the fragment reading the binding as it already does. I'll add a nullable mViewModel field with a setViewModel setter that calls updateRegistration(0, viewModel), so the binding observes the view model. Observing means the super constructor has to declare 1 local field instead of 0. setVariable should also accept BR.viewModel, so code that sets variables generically still works. The dirty flags become two bits: 0x1 for viewModel and 0x2 for the initial full pass. invalidateAll moves from 0x1L to 0x2L so the two bits stay distinct.

onFieldChange reacts only when localFieldId is 0 and the property is BR._all, BR.hits or BR.query. In that case it marks 0x1 dirty and returns true. Any other property change is ignored, so unrelated notifications don't cause a rebind. executeBindings snapshots the flags under the lock, then checks (dirtyFlags & 0x3L). If either bit is set and the view model is not null, it calls SearchAdapterBinder.bindResultItems with searchResults, getHits(), getHitCount(), the view model itself, its scrollListener and getQuery(). These are the same attributes the layout names (resultItems, totalItems, searchViewModel, endlessScrollListener, searchTerm), and I'll update the class comment to list them.

Edge cases: before a view model is set, executeBindings does nothing rather than passing nulls into the binder. Setting the view model to null does nothing at bind time, so the list probably keeps its previous items. I also need to confirm that SearchViewModel is observable, that BR.hits and BR.query exist in com.cylara.commonui.BR, and that scrollListener is a field reachable from this package. Something, probably SearchFragment, also still has to call setViewModel on the binding, and that needs a look.

The test should drive the real screen under Robolectric against StubServers. It should host SearchFragment in MainActivity's contentFrame, type "harbor" into search_edit_text, and idle the main looper in a bounded loop until search_results has children. Then it asserts the list is not empty and that the first item's title reads "Harbor Lights" through ItemBindingBase. That pins the whole path from query to rendered hit.